The screen composables build their layouts through helper names that say nothing about what they do, such as `c_2.a`, `c_2.b`, `b_2.f`, `b_2.h`, `c_2.g`, `ui.ModifierCompanion` and `layout.Arrangements`. Anyone reading the home, folder, pairing and thumbnail screens has to guess whether a modifier fills the width, fills the whole size, pads or sizes. Those helpers also use their own types, while neighbouring code such as the button lambdas now works with the standard Compose types. I want these screens written against the ordinary Compose layout, modifier, scroll, clip, colour and result APIs, with no visible change on screen.

Today the screens build their columns from private helpers. A typical column is `foundation.FoundationKt.verticalScroll(b_2.f(c_2.b, 20), rememberScrollState(composer))` plus `layout.ColumnKt.columnMeasurePolicy(new layout.SpacedArrangement(14), composer, 6)`, and the result goes through `ui.ComposedModifier.materialize`. From how they are used, `c_2.a` probably fills the width: it is passed to the card, the linear progress indicator and the start text button. `c_2.b` probably fills the whole size, `c_2.g` sets a square size, `b_2.f` pads all sides, and `b_2.h` is a padding variant with extra arguments. The names themselves are unclear. Some locals, `arrangement` and `bVar5`, hold `layout.Arrangements.start` but are never used.

The need is consistency more than a bug. Other code already casts its scopes to `androidx.compose.foundation.layout.RowScope`, while this file still goes through its own wrapper layer of modifier, alignment and measure-policy types that the rest no longer shares. I will call the real entry points directly wherever the compiled signature is simple. That covers `SizeKt.fillMaxSize` and `fillMaxWidth` with fraction 1f, `ScrollKt.verticalScroll` and `rememberScrollState`, `ComposedModifierKt.materializeModifier`, `ClipKt.clip`, `ContentScale.Companion.getCrop()`, `Alignment.Companion.getCenter()`, `IntSizeKt.IntSize`, `ColorKt.Color` and `kotlin.ResultKt.createFailure`. `columnMeasurePolicy` now needs the horizontal alignment explicitly, so I pass `Alignment.Companion.getStart()`. That replaces the dead `start` locals, which I drop.

For padding, size, `spacedBy` and rounded corners I will not call the foundation functions directly. They take Dp values and default masks, and every call site would get noisy and easy to get wrong. A small `adapters.FoundationUi` with `padding`, `size`, `spacedBy` and `roundedCorner` lets call sites keep passing plain numbers like 20, 16, 44, 8, 14, 12 and 6. The other route the code suggests, keeping the old wrappers, would leave the parallel type layer in place, which is exactly what I want gone.

The edge cases are mostly about matching old defaults. `verticalScroll` now gets enabled `true`, fling behaviour `null` and reverse scrolling `false`, and `rememberScrollState` gets initial 0 with default mask 1. Those must equal what the wrapper did. Padding still wraps the fill-size modifier before scrolling, so the order is kept. The notice text keeps the four-argument form `padding(modifierCompanion, 16, 0.0F, 2)`. The adapter must read that mask the same way `b_2.h` did, probably as horizontal 16 with vertical left at its default, and that still needs a look. The light colour scheme's primary goes from `graphics.Color.ofLong(4280245847L)` to `ColorKt.Color(4280245847L)`, and I must confirm both treat the long as the same ARGB value. `createFailure` still yields a `kotlin.Result.Failure`, so a failed package lookup still gives "Example Sync " with the trailing space.

Other things have to move with this. The adapter class has to exist with these overloads. `Material3Components.card` and `textButton`, `ProgressIndicators.linear`, `BasicRichText.draw` and `IconView.draw` must accept `androidx.compose.ui.Modifier`, which still needs a look. Any remaining user of the old wrappers elsewhere will need the same treatment. The `$changed` flags passed along (6, 0, 196614, 805306422) stay as they are.

Tests should pin down the visible layout. Columns should have 20 padding, 14 and 12 spacing, and still scroll. The card, progress bar and start button should span the full width. The error text should have 16 padding. A thumbnail should be 44 square, clipped to a 6 corner and cropped. The fallback icon should sit in the same 44 box with 8 inset. The primary colour should be unchanged, and the version string should fall back correctly when the package lookup fails.